On the NCD CBAC survey screen, the submit button can send a record that is missing answers. The health-worker, smartphone, eSanjeevani and health-issues questions are checked, and a warning toast appears when one is missing. The submit still carries on, though, so a survey can be saved with these answers blank or incomplete. When any of these checks fails, the submit should stop so the worker can fix the answer first. This matters because incomplete survey records reach the server and cannot be corrected easily afterwards.

The validation in the submit handler of NCDCBAKSurveyActivity checks the health-worker group in a nested block. If health_worker_yesorno is empty, it shows a message. If it is "1" and no worker is chosen in health_worker, it shows another. If the worker code is "11" and EtHealthWorkerName_new is empty, it shows a third. Only when none of those fire does it reach the smartphone branch. There, a smart_phone answer of "1" with no esanjeevani answer raises a message. After that comes the health_issues check, which complains either when the answer is "1" with no Health_Issue or when health_issues is empty. A missing smartphone answer gets its own message in the outer else.

The comment above the block states the problem plainly: these answers "only raise a message", and the checks below run regardless. No branch ends the method. Each Helper.t call shows a toast, then control drops out of the block into the main chain that follows. If that chain passes, the survey goes on to submit. The worker sees a warning, but the record goes through anyway. That is the cause of the missing answers that reach the server.

The smallest correct fix is to return straight after each Helper.t call in this block. That covers all seven message sites: the missing yes/no, the missing worker, the missing typed name, the missing eSanjeevani answer, the missing specific health issue, the empty health_issues and the missing smartphone answer. I could instead collect the result in a boolean flag and test it before the main chain. But that adds state, and it would still let the later checks run and stack more toasts on top. An early return keeps the current nesting and message order untouched. It also means only the first failing question is reported, which fits a form the worker fixes one field at a time. I also need to rewrite the comment so it says these messages now stop the submit.

There are edge cases in the ordering. The smartphone and eSanjeevani checks run only after the health-worker checks pass, and the health_issues checks run only inside the smartphone branch where the eSanjeevani check does not fire. That stays the same. So a survey with both a missing worker and a missing smartphone answer reports only the worker first. When health_worker_yesorno is some value other than "1" and health_worker is not "11", the inner checks fall through without a message, and the submit should still continue to the main chain. Those paths must not gain a return. The health_issues value "1" with a Health_Issue present also has to pass on through.

Nothing outside this block has to change for this. I still need a look at the main chain below, to confirm it returns in the same way. If it does not, it may have the same flaw, but that is separate from the group handled here.

A test should pin down that no submit request goes out and the screen stays open in each failing case. Those cases are: health_worker_yesorno empty; "1" with no worker; worker "11" with an empty name; smartphone "1" with no eSanjeevani answer; health_issues "1" with no Health_Issue; health_issues empty; and the missing smartphone answer. It should also check that a fully valid set of these answers still reaches the main chain and submits, so the new returns do not block the normal path.